The shared coroutine-task class in androidx.room has the opaque name u1_2. That makes call sites like the playback reporter's mode-0 selection hook, the diagnostic log exporter and the subtitle loader hard to read. Give it a descriptive name that says what it does, with unchanged behaviour everywhere.

In PlaybackReporter, mode 0 builds a task with u1_2(this, null), casts it to a suspend (Any?) -> Unit and passes it to onEach over the queue selection flow. The KDoc on player also names room/u1_2 as what stops the player for kind 1. The class dispatches on a kind chosen by its constructor and ignores its input argument. It seems to bundle several unrelated suspend jobs, so "MergedSuspendJobs" describes it better than u1_2. I'm doing a pure rename, not splitting the class into one per kind, because splitting would touch every constructor and every kind check, and this change is only meant to make the code readable.

Beyond the class declaration, I have to update the import and the call here, the import and invoke call in DiagnosticLogExporter, and the fully qualified Java constructor call in SubtitleViewModel. The KDoc mention also needs updating so it doesn't go stale. Java call sites won't be caught by Kotlin import checks, so I'll search the whole project for any remaining u1_2. A test only needs to confirm that the project compiles and that the kind-1 stop and the mode-0 onEach behave as before.